Click-driven Robolectric tests are order-dependent. After one test clicks a ButterKnife-bound view, a later test in the same run can have its clicks silently ignored and fail for no visible reason. Every test should start with clicks accepted, whatever ran before it.

Right now tearDown in AgreementGradeActivityTest only calls stub.stop(). When a test clicks a view bound through ButterKnife, ButterKnife probably debounces the click. It turns clicks off in shared static state and posts a runnable to the main looper to turn them back on. Nothing drains that looper between tests, so the runnable never runs, and the next test's performClick is dropped. My plan is to call shadowOf(Looper.getMainLooper()).idle() in tearDown, before stub.stop(), so the pending re-enable runs and anything else still queued finishes while the stub can still answer. That needs imports for android.os.Looper and the static Shadows.shadowOf.

I could instead idle after every click inside each test, or reset ButterKnife's flag by reflection. The first is easy to forget in a new test. The second depends on library internals. Doing it once in tearDown covers every test in the class. The same hole exists in the other activity test classes, so each one gets the same tearDown line, plus the imports wherever they are missing. A good check runs two click tests back to back in one class and asserts that the second click's effect, such as a started Intent or a toast, really happens.